The xCAD stream access code still asks the derived output management service for derived output stream keys, and for their up-to-date status, by passing raw representation physical ids. The service is moving to a single bulk call that works on navigation objects and returns each stream key together with its status. This code should use that bulk form in both places: when collecting derived output stream keys for a set of representations, and when reporting per-representation status. Returned keys and statuses must stay the same as today, so that download and stream listing behave unchanged.

Today two places in XCADStreamAccess call IDerivedOutputManagement with physical ids. One takes the whole list of rep physical ids and calls getDerivedOutputStreamKeys, which returns a List of DerivedOutputStreamKey. The other handles one rep at a time, wrapping a single repPhysicalId in Arrays.asList and calling getDerivedOutputStatusWithPhysicalIds. It does that so each result can be logged under its own rep, and it reads the Boolean for each key. I want both to go through getDerivedOutputStreamKeysAndStatus_bulk. It takes INavBusObject instances and returns a Map from DerivedOutputStreamKey to Boolean. The physical-id entry points are probably being retired along with the other bulk work going on in this area.

The bulk call needs navigation objects, so I need a small private static helper. It resolves the physical ids to Oxids in one call through IdentificationServicesProvider.getOxidService().getOxidsFromIds. Then it builds each nav object with NavigationServicesProvider.getNavBusProvider().createNavBusObject, keeping the input order. I could instead have changed the callers to carry INavBusObjects all the way through. But the surrounding structures, such as the index-paired reference and rep id lists, are built around physical id strings, and converting at the call site keeps this change local. The helper throws CommonWebException and MatrixException. I still need to check that both enclosing methods already declare or handle those. For the per-rep status loop the returned map drops straight in, because its type is unchanged. The per-rep granularity stays, since I still pass a one-element list.

For the stream-key path I only need the keys, so I wrap the map's keySet in a new ArrayList. Two differences need a check. The old list could in principle hold duplicate keys, and a map cannot. Also, the key order now depends on the map implementation the service returns. The code that follows walks the list and sets an add flag per key. It probably does not depend on order, but I should confirm that before relying on it. I also need to see what getOxidsFromIds does with an id that does not resolve. It might throw, skip the id, or return null, and a null would then go into createNavBusObject. An empty id list should simply produce an empty result.

A test should give a few representations, some with derived outputs in different formats and some with stale ones. It should check that the collected stream keys match the earlier set exactly. It should also check that each rep's status map still reports true only for up-to-date outputs. One more case should cover a rep with no derived outputs at all.